Localized text keys that carry both a language and a variant suffix (for example a key ending in "_en_US") are always dropped, even on a device whose language and variant match. Only plain language entries ever load, so regional wording never appears. Matching variant entries should load.

In TextResources, the skip test for a localized key takes the suffix after the locale marker as keyVariant. It skips when keyVariant differs from language, OR'd with a variant check. The OR means any keyVariant other than the bare language is skipped, including an exact language_variant match, so the variant branch is dead. I am turning it into a proper "keep if either matches" test. A key is skipped only when it is not the bare language and also is not a valid variant match. A valid variant match needs variant to be non-null, an underscore in keyVariant, and equality with language + "_" + variant. A null variant must still reject every underscored suffix.

Resource loading is also moving to Platform.instance.openStream, as the sound players do. It throws IOException when nothing is found, and the existing try around opening "/local.txt" should handle that. Any remaining Core references elsewhere still need checking. A test should use language "en" and variant "US". It should keep "_en" and "_en_US" keys, skip "_fr" and "_en_GB", and skip "_en_US" when variant is null.